Robolectric tests repeat the same plumbing everywhere: draining the main looper after clicks and pager moves, looking up page fragments, choosing popup menu items, reading private fields. Each test class carries its own private copy of these helpers, or borrows one from another test class. This makes the tests noisy and inconsistent. Consolidate the shared steps so every test expresses intent in one line and behaves the same way.

FirstRunTest currently moves the intro pager to item 7. It then calls shadowOf(Looper.getMainLooper()).idle(), clicks the done view with performClick, and idles the looper a second time. DrawTest has its own private click and idle helpers and a pageFragment lookup. GotoPageTest keeps chooseMenuItem as a static helper. Tests also reach into PageTest.text, and PlaybackTest is described as holding helpers the other player tests share. The looper-draining pattern is copied in many places, and the order of click then idle is easy to get wrong.

TestSupport already exists and is used for startPlayer and placeAudio, so I'm making it the single home for idle, click, text, chooseMenuItem, swipe, pageView, exoPlayer and field. In FirstRunTest, TestSupport.idle() replaces the idle after setCurrentItem(7), and TestSupport.click replaces the performClick and the idle that follows it. The Looper import goes away. The shadowOf import still looks needed for other calls in this file, but I should check that. The assertions on isFinishing and the "onboard" preference stay as they are. They should pass unchanged, which confirms that the new click still drains the looper after clicking.